The secure protected card success screen depends on the shared common module's resources and styling/tracking helpers. The hub feature should instead use its own resources, the accessibility helper and the analytics tracker that sibling hub screens use. That keeps the feature consistent and independent of those shared utilities.

Right now SecureProtectedCardSuccessActivity imports common.R, common.FormTracker and common.ViewStyler. In setupViews it calls ViewStyler.styleButton on btnClose with Button's class name and ViewStyler.styleText on txtSuccessTitle. trackLoad sends the load state through FormTracker.trackState. The sibling screens in this feature, the orientations, check suspension and check resubmission activities, are moving to the feature's own R, AccessibilityHelper and AnalyticsTracker. This screen should follow the same pattern.

Here the mapping is direct. styleButton becomes AccessibilityHelper.setClassName, which keeps the trick of reporting the TextIconView as a Button. styleText becomes setHeading on the title. FormTracker.trackState becomes AnalyticsTracker.trackState, taking the same bundle and state string. The string keys hub_track_page_name and hub_spc_success_track_state_load now resolve from br.com.daldadex.feature.hub.R, so I should check that they are defined in the feature module. bindView and onClick stay in common.

A test should confirm that the load state fires with the page-name extra, that btnClose reports its class name as Button, and that the title is marked as a heading.